The shared dialog helper keeps returning the first dialog it ever built, even after the screen that created it has finished. A later screen asking for a dialog gets one tied to a dead context, so it fails to show or misbehaves. Each screen should get a dialog that belongs to it. Repeated calls from the same screen should still reuse a single dialog.

Right now `getInstance` checks only `dialog != null`. Once `getDialogInstance` has built the dialog with `new Dialog(context, ...)` and inflated its views from that context, every later call gets the cached instance, whatever context it passes. The comment even says so. When the first activity finishes and a new one asks for a dialog, it gets widgets bound to the old, finished context. That is the bug.

I'll remember the context the dialog was built with in a static `dialogContext`, set it in `getDialogInstance`, and reuse the cache only when the incoming context is that same object (compared by reference, `==`). Any other context rebuilds the dialog and all the static widgets. I'm not dropping caching, because the class is designed around one reconfigurable instance per screen. The static field still holds the last context, as the dialog already does. Two screens alternating will rebuild each time, which is acceptable. I'll update all three comments to match. A test should check that two calls with one context return the same dialog and that a different context yields a new one.